When two order dialogs from DialogUtil.showDialog are open at the same time, tapping the close icon on the first one dismisses the newer dialog instead of its own, so the older one cannot be closed. Each close icon should dismiss only the dialog it appears on.

Right now showDialog builds a new Dialog on every call and stores it in the static field dialog. The imgClose click listener reads that static field when it is clicked, not when it is created. So if a second showDialog call happens before the first dialog is dismissed, the field points to the second dialog. Clicking close on the first one then dismisses the second, and the first stays on screen. The Javadoc on the field even describes this "whichever dialog this field holds at click time" behaviour.

The fix is to capture the newly created dialog in a final local right after construction and have the listener dismiss that local. I keep the static field because other code probably reads DialogUtil.dialog, and those callers still need a look. I only update its Javadoc. A test should show two dialogs, click close on the first, and check that only the first is dismissed and the second stays showing.